The screen navigator can't be handed to app code that expects a ScreenNavigator. The playlist screens can't push the edit screen or go back, and the back-stack effect can't dispose screens that leave the stack. The navigator should serve directly as that navigator.

Today d_2 is a standalone class. It holds its key in `a`, several state fields (`c`, `d`, `e`) and the saved-state map `i`. Its method `a(screen)` releases the lifecycle owners kept for a screen and drops that screen's saved state. `c(screen)` and `b()` are probably its existing push and pop. App code is written against ScreenNavigator: the branching lambda reads `backStack.itemsFlow` and `backStack.state`, and calls `disposeScreen` and `push`, and the params lambda calls `pop`. d_2 is not one, so none of that code can use it.

I'll make d_2 extend ScreenNavigator rather than wrap it. That keeps a single object, so whatever receives the navigator is the same instance that owns the stack. In `init` I call `join(a, c, d, e, i)`. I expect this to hand the base class the key and the state it exposes as `backStack`, but I still need to check that. Then `push`, `pop` and `disposeScreen` forward to `c`, `b` and `a`.

`disposeScreen` casts the KeyedCallback to q4.a_2, so passing anything other than a stack screen would throw. The dispose effect only passes screens it captured from the stack, so that should hold. ScreenHandler also needs a `b` alias for `onScreen`.

Tests should cover three things. A push followed by a pop changes the stack. After a pop or a replace, screens no longer on the stack are disposed and their saved keys are gone. The stack state then returns to Idle.